Main's video fetch and Category's platform fetch each wrap VideoFetcher.fetch in their own copy of the same logic: run it off the main thread, post the file path or the error text, then turn loading off. The copies have already drifted. I want one shared behaviour, so both screens report success, failure and the end of loading in the same way.

FetchVideoTask and PlatformFetchCoroutine both call VideoFetcher.fetch inside withContext(Dispatchers.IO) and then set LiveData values. They differ in small ways. FetchVideoTask posts file.path and clears loading in a finally block. PlatformFetchCoroutine posts absolutePath and clears isLoading only after the try/catch, so a Throwable that is not an Exception would leave its spinner on. The file lives under filesDir/videos, so path and absolutePath probably match, but that still needs a check. Both post e.message, falling back to e.toString().

I'll put one suspend helper on VideoFetcher beside fetch. Its caller passes the three MutableLiveData targets, because the view models name their fields differently (loadComplete/moreCatComplete/loading versus downloadResult/errorMessage/isLoading). That is simpler than a shared base class, even though PlatformFetchCoroutine is open. The helper sets .value, so it must resume on the main thread, which both callers already rely on. CancellationException is an Exception, so a cancelled fetch still posts a message, the same as today. Both callers shrink to one call and drop their Dispatchers and withContext imports. A test should cover three things: success posts the path, a failure with a null message posts toString, and loading ends false in every case.